When a clinical document given to the HTML rendering declares an external entity in its DOCTYPE, the entity is resolved and whatever it points at, such as a local file, ends up in the generated HTML. A document being rendered should never cause outside resources to be read. External entities and any external DTD should be ignored, while the rest of the document (namespaces included) renders exactly as it does today. For example, a title "Synthese &titre;" whose entity points at a file should render as just "Synthese".

Right now the transform method hands the incoming `source` straight to `processor.transform` with a `StreamResult` over a byte buffer. The document is then parsed by whatever XML reader the transformer picks by default, and that reader resolves external general and parameter entities and fetches external DTDs. So a DOCTYPE that declares a SYSTEM entity pulling in a local file gets that file's text expanded into the rendered output.

I could tighten the `TransformerFactory` itself, but the same factory and its `URIResolver` also load the stylesheet and whatever it includes, so I'd rather not touch that path. Instead I'll parse the document with a reader I configure myself: a `SAXParserFactory` with external general entities, external parameter entities and external DTD loading turned off, wrapped in a `SAXSource` built from `SAXSource.sourceToInputSource(source)`. The factory has to be namespace-aware, because CDA elements live in the `urn:hl7-org:v3` namespace and the stylesheet templates probably match on it. A non-namespace-aware reader would likely leave the output empty. `sourceToInputSource` can return null for source kinds it doesn't understand, so I still need to check how callers build `source`. It is probably a stream source.

Setting these features, or creating the parser, can throw `ParserConfigurationException` or `SAXException`. I'll catch those next to `TransformerException` and wrap them in the same `CDAException` after logging. For the test, I'll write a temp file, declare an entity pointing at its URI inside a minimal `ClinicalDocument` title, render it with `getInternalHtml` using the ASIP formatter, and assert the `h1` text is exactly "Synthese", so the file's contents never appear.